In LoginViewModel, setUserMobileLanguage keeps the language code it is working on in a variable called `temp`, which says nothing about what it holds. The code should read clearly for maintainers while the app language saved to preferences stays exactly the same, including the Hebrew and Indonesian cases.

Today setUserMobileLanguage takes the device language string and, if it splits on "-" into more than one part, keeps only the first part. It then lowercases that value with Locale.ENGLISH and compares it: "he" becomes "iw" and "id" becomes "in". The result goes to preference.setAppLanguage. Any exception is caught and printed. All of this is fine. The only problem is that the working variable is named `temp`, which hides that it is the normalized language code. I am renaming it to `languageCode` and leaving the logic alone. A bigger rework, such as splitting once or using a lookup map, would change structure for no gain. I am doing the same rename elsewhere, for example `obj` becoming `requestData` in SchoolTrackingViewModel.

Edge cases stay the same. Only the lowercased form is compared, but the value saved for non-matching input is not lowercased, so "EN-us" is stored as "EN". A trailing-dash input like "en-" gives a split size of 2 and keeps "en". Nothing else has to change, because the variable is local. A test should check that "he-IL" saves "iw", "id" saves "in", "en-US" saves "en", and "fr" saves "fr", so the rename is shown to change no behaviour.